Certificate subjects are assembled by gluing strings together. A value that contains a comma, such as a common name like "Li, Si" or an organization like "Torromex, Ltd", breaks the distinguished name in CSRs. Empty fields still produce RDNs. Renewing a certificate also throws away its original subject and falls back to just CN=user. Values need to be escaped, empty fields left out, and renewals should keep the subject the existing certificate already has.

Right now `generateCSR` in the RSA class builds "C=" + C + ",CN=" + CN by hand. The SM2 `subject(UserInfoForP10Data)` builds its seven-field string the same way. Nothing is escaped, so a comma inside a value is read as a new RDN, and empty fields like a missing department still show up. `updateCert` in both RSA and SM2 passes "CN=" + keyId (or userId) as the subject. A certificate first issued with a full C/ST/L/O/CN/E subject therefore comes back with only a CN after renewal.

I'll put one shared helper on the base `RequestMethod`. It takes an array of BCStyle OIDs and matching values, runs them through X500NameBuilder so escaping is done by BouncyCastle, and skips null or empty values. Writing a separate escape routine in each subclass would be worse. For renewal, `updateCert` will pass null. `certOp` will then load the stored key record, read the subject from its "cert" through X509CertificateHolder, and use CN=user only when there is no certificate. That one resolved name is used on every branch except p10Path: newKey, pin-based CSR, and server-side subject. The tests should check that renewing keeps a subject that contains an escaped comma, for both RSA and SM2, and that `generateCSR` with "Li, Si …" gives C=CN,CN=Li\, Si ….